The read-tab animator only works with the old tab bar host in diyi.book.rtnew, so it cannot run against the reader's current menu component. It should accept and drive the menu component, so the tab animation keeps working now that the menu owns the tab bar and its background.

Right now ReadTabAnimator keeps a public TabBarHost field named tabBar, and its constructor takes a ViewGroup container plus a TabBarHost. It stores both and reads the background view once through tabBar.getTabBg() into the final tabBg field. The only thing tying the animator to TabBarHost is that type. What it actually needs from the host is getTabBg(), plus whatever the rest of the class calls on tabBar, which I still need to check.

I'll change the field and the constructor parameter to diyi.book.menu.MenuComponent and swap the import, keeping the tabBar name so the rest of the class barely changes. A new shared interface would be more code than one type swap is worth. MenuComponent has to offer getTabBg() and every other method the animator calls on tabBar. Every caller that builds a ReadTabAnimator also has to pass a MenuComponent. A test should check that tabBg is the view the menu component returns and that the animation still runs over it.